Requests sent through the HTTP worker misbehave in several ways. If the queues are cleared while a request is being sent, the cleanup after that send can throw on the empty queues or silently drop a request that was queued afterwards without ever sending it. A body that starts partway into its buffer is written with the wrong byte count, so it no longer matches Content-Length. The server-info reply (code 80 with the session id) always ends in an error instead of leading to the follow-up code 81 request. All three should work as intended.

Today the worker reads the head of its parallel queues at index 0 (urls, requests, callbacks, flags, bodies, bodyStarts, bodyEnds), sends it, and then always removes index 0 from every vector, whether the send worked or not. clearQueues empties all of these vectors. If clearQueues runs while a send is under way, the later removeElementAt(0) either throws, which is caught and printed, or, if something was enqueued after the clear, removes that new entry even though it was never sent. I want the worker to remember whether the head it is working on is still in the queue. I'll set a headInFlight flag when the head url is taken, reset it in clearQueues, and only remove index 0 in the cleanup if it is still set, then reset it there too. Taking a snapshot of the head object and comparing it is an alternative, but the same url could be queued twice, so a plain flag is simpler. I still need to check that clearQueues and the worker loop share a lock, or the flag could be read stale.

The body write uses output.write(_body, _bodyStart, _bodyEnd), but the third argument is a length, not an end index. The comment next to it already notes that Content-Length counts _bodyEnd - _bodyStart. Whenever _bodyStart is greater than zero, the current write sends too many bytes or runs past the array. The fix is to pass _bodyEnd - _bodyStart so the count matches the header, and to update the comment so it no longer describes a mismatch.

The server-info branch builds its prefix as codeToCommand(80) + CommandCodes.paramDelimiter. The delimiter is probably a numeric type, so this concatenation adds its digits rather than the delimiter character, and the prefix never matches a real reply. I'll cast it to char here and in the code-82 check. That check is also inverted. Inside a block that already requires the reply to start with the code-80 prefix, the test "does not start with code 82" is effectively always true. It throws every time, so the code-81 re-enqueue below it can never run. It should throw only when the reply really starts with the code-82 prefix. Other places that concatenate paramDelimiter into strings probably have the same digit problem and deserve a look.

Alongside this, ResponseWaiter moves to waiting on itself with an answered flag, so a reply that arrives before awaitResponse starts waiting is not lost. It also tolerates replies with no status part. That matters here because the worker can now deliver replies on paths that used to throw.

Tests should cover several cases. A body with a nonzero start should put exactly _bodyEnd - _bodyStart bytes on the wire, matching Content-Length. A reply made of code 80, the delimiter and the session id should cause a code-81 request to be enqueued rather than an exception. Clearing the queues during a send and then enqueueing a new request should leave that request at the head, to be sent next. A normal send should still remove exactly one entry from every vector.